Our tests check that Driving starts, records and saves a trip from activity recognition. They do not follow that trip into the screens the user actually sees. Nothing verifies that a trip recorded this way shows up in the trips list with the right distance, that the statistics page counts it for the month, or that the parking place shown is where the trip ended. A regression anywhere between the saved Trip and those screens would go unnoticed. I want one end-to-end test that covers this path, alongside a fill-up entered through the manual form.

TripRecordingTest drives the recorder through activity recognition, the notification's "Si" action and location fixes. Its assertions stop at the recording state: Driving.savingThisTrip(), Driving.hasPoints(), the notification response, and whether a Trip exists for the user. The screens that read the saved trip are tested in StatsTripsFillUpsTest. That class works from trips and fill-ups it sets up itself, not from trips the recorder produced. So the join between recording and display is covered by neither class.

I'll add a test that records a realistic trip and then opens the UI. It signs up, reports IN_VEHICLE at 90, and sends the notification's second action to accept recording. It then feeds five GPS fixes stepping 0.00675 degrees of latitude each, which is about 750 m, so the four gaps make roughly 3 km. It ages things past the idle time with age(10 * MINUTE, 6 * MINUTE), reports STILL at 80, and waits until Trip.queryAllByUser(user) counts exactly one. The last fix is at p[0] + 0.027, so the parking place should land there.

For the display side I'll use the helpers StatsTripsFillUpsTest already has: loaded, text, tab, row and setNetworkLocation. They are private now. I'd rather make them package-private than copy them, because the waiting logic is subtle. loaded waits for the cache miss and then the network answer, and tab waits for a page's list to have loaded. A second copy would drift. Both test classes probably sit in the same package, so package-private is enough. That visibility change is the only edit outside this file that the test needs.

I'll also add a fill-up through the real form so the month has both kinds of data. I set the network location and a station "S" at the same point, open MainActivity, click menuReposted, and press the fab on tab 1. Then I wait for layout_cargando to go and type 39 into amount. Sending IME_ACTION_SEND should return to FragmentTripsFillUps. The trips tab's list should then have two entries. I'm not certain what the first row is; it is probably a grouping row ahead of the trip. Row 1's km field should read 3.0 km, formatted with Locale.getDefault() so a comma-decimal locale doesn't break it.

Then I open MainActivity fresh and wait for the statistics to load. I'll assert km_dato is "3.0", botomtrips is "1 viaxes", botomfillups1 is "1 repostaxes" and botomfillups2 is "39.0 €". Those last three are literal strings, so they pin the wording and a one-decimal euro format as well as the counts. For directionParking I split the text on ", " and compare latitude and longitude with a 1e-5 tolerance. That catches the wrong fix being used as the end point, such as the first fix or an average, without depending on exact printing.

The fragile points are timing and rounding. The km figure depends on how the trip's length is computed from the fixes. The sum is just under 3 km but should still round to 3.0 at one decimal. If it doesn't, the distance code needs a look rather than the test being loosened. Every UI step goes through waitFor, so asynchronous Parse queries and the cache-then-network order don't cause flakes. The test should fail if the recorded trip is missing from the list, if its distance or the month totals are wrong, or if the parking place is not the last fix.